The follow-state updater still reaches into VideoViewModel2 the old way. It reads the items field directly, calls VideoItemData.copy with a bitmask argument, and calls notifyItemsChanged. The view model now exposes its list through getItems(), its change notification is notifyListChanged(), and the defaulting copy helper is copy$default. The updater needs to follow that API so it builds again and keeps the same behaviour as before.

Today this lambda takes a uid and a followState. It walks videoViewModel2.items and builds a new list. For each item from that publisher whose isFollowed is null or differs from FollowStateKt.toCode(followState), it substitutes a copy with the new code. If anything changed, it clears the items, refills them and tells observers. The problem is not in that logic. The view model has moved to accessors, so the direct field access, the plain copy call and notifyItemsChanged no longer match it. Sibling callers such as VideoPlayStateUpdater, VideoListStateProvider and AdViewBinder are being moved to getItems() in the same way, and VideoPlayStateUpdater also to notifyListChanged() and copy$default, so I keep this updater consistent with them rather than adding a local wrapper.

I keep the 262127 mask and the argument order unchanged so the same fields are defaulted. I also keep the z10 guard, which means a repeated, identical follow state still neither replaces nor notifies. The null isFollowed case must still count as a change. Other callers of the old names probably need the same update and are worth a search. A test should check three things. An updated publisher's items get the new code and observers fire exactly once. Items from other publishers are untouched. Applying the same state twice produces no second notification.